The page-state callbacks presenters call on their views, onStart2, onRefresh2 and onStop2, don't say what they do. Readers have to look up each one to learn that it shows the loading, content or error page. We want these page-state transitions named clearly and consistently across every presenter, with no change in behaviour.

In GameTaskDetailPresenter.initData, the presenter calls baseView.onStart2() when the view isn't active. On success it fills the task info, rank rewards and rank list, then calls onRefresh2() only if the view is still inactive. On error it calls onStop2(). The same numbered trio appears in WithdrawPresenter, HomePresenter, DailySignPresenter, InvitePresenter and others. It is clearly a shared base-view contract whose names hide their meaning. I'll rename the methods to showLoadingPage, showContentPage and showErrorPage, and keep every call site's conditions exactly as they are. This is a rename, not a change to the flow.

Adding the new names beside the old ones as aliases would leave two vocabularies in use. The base view interface and its implementations probably need the rename too, and I still need to check them. Comments that mention onRefresh2, such as those in DailyTaskPresenter and WebGameListPresenter, must follow. A test should confirm that loading, content and error pages still appear under the same isActive conditions.